The codebase has many copies of BaseActivity and SchedulerProvider spread across packages such as base, common, ol, activities, core, scheduling, rx and op. Screens and helpers use different ones at random. Every consumer should point at one canonical BaseActivity and one canonical SchedulerProvider, so behaviour is consistent and the duplicates can eventually go.

This breakdown fault screen imports BaseActivity from base and SchedulerProvider from scheduling. Its siblings reach for the same two names in other packages: ol, common, activities, activity, core, app.common for the base class, and rx, op, workers, scheduler, rxschedulers, app.rx for the scheduler abstraction. That means screens in the same flow may inherit different lifecycle handling and get different schedulers. I want one source of truth, app.ui2.BaseActivity and schedulers.SchedulerProvider, and I am repointing every consumer in one sweep, this file included. Other approaches, like adding typealiases or keeping per-package shims, would keep the duplicates alive.

The risk is API drift. Each old BaseActivity or SchedulerProvider probably differs slightly in its members, so I need to check that every override and call this file makes exists on the canonical types. The check is mostly that the project compiles. Beyond that, a smoke test that launches the breakdown fault screen and runs one Rx call through the new provider should pin down the behaviour.